Every SAX handler repeats the same few lines in endElement to dispatch a leaf element's accumulated text to its own private handleText. The check is easy to forget or get subtly wrong in a new handler. That dispatch should live in one place, and each handler should only say what to do with the text.

Today PlaceHandler, FriendsHandler, LoginHandler, CommentsHandler and the other handlers each override endElement. Each one checks whether localName equals flagName and whether text() is non-empty, and only then calls its private handleText(text()) before calling super.endElement. The logic is identical everywhere, so I want BaseHandler to own it. BaseHandler needs a protected handleText hook, and it should run the same check in its own endElement. Each subclass then turns its private method into an @Override of that hook and drops its copy of the check. The handleText bodies stay as they are.

Ordering is the edge case. Several handlers, such as LoginHandler, CommentsHandler and RegHandler, pop tagStack inside handleText and push the tag back, then pop again after super.endElement. Handlers like FriendsHandler reset tagName only after super returns. So the base dispatch must run inside super.endElement, before control comes back to the subclass, which matches the old order. I also need to check the other handlers not listed here, and whether the base hook should do nothing by default. A test should feed a leaf element, a nested element and an empty element. It should confirm that handleText fires exactly once with the whole text, only for the leaf.